Request bodies built with PostDataCreator come back as strings, but the networking layer now wants a JSON object for the post body. As things stand, every caller that passes a string into addRequest sits on the old contract. This fragment's measure‑reminder requests (toggle, list, delete) and every other caller need to hand over a JSON object so they keep compiling and sending correctly.

In this fragment, three methods build an entity, call new PostDataCreator<...>().getPostData(request.getKey(), entity), keep the result in a String, and pass it to addRequest. Those are the reminder enable toggle, the reminder list query, and the delete. The return type of getPostData is moving to org.json.JSONObject, and addRequest probably now accepts that type. So a String local no longer compiles. The same pattern repeats across many activities and handlers, and they all need the same edit.

I'm keeping the fix minimal: only the local variable's type changes, written fully qualified as org.json.JSONObject so I don't have to touch imports. Calling toString() to keep String locals would be the other route, but it would work against the new signature. The entity setup, tags, and family_user_id handling stay as they are. I still need to check the PostDataCreator and addRequest signatures, and look for other callers that use the result as a String. A test should confirm that the serialized body for each request still carries the same key and fields as before.